The activities compare Build.VERSION.SDK_INT against bare numbers like 19 and 28 to gate immersive mode and display-cutout handling. That makes each check's intent hard to read and easy to get wrong. This screen, like the others, should express these checks with the named Android version codes so a reader sees which release each one targets. Behaviour must stay exactly the same on every API level.

In this activity, enableImmersiveMode checks SDK_INT >= 19 before applying GameUtils.IMMERSIVE_FLAGS and installing the system-UI visibility listener. Both the listener and the setup path check SDK_INT >= 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. onWindowFocusChanged reapplies the flags when hasFocus is true and SDK_INT >= 19. The logic works, but the literals say nothing about which release they mean, and the same numbers repeat across the sibling activities.

I'm replacing 19 with Build.VERSION_CODES.KITKAT and 28 with Build.VERSION_CODES.P. These are compile-time constants with the same values, so every branch keeps the same bounds, and the >= comparisons stay as they are. I could pull the check into a shared helper in GameUtils, since the whole immersive block is duplicated. That would change structure across several classes, though, and would go beyond a readability pass. Using the framework constants keeps the edit mechanical, and lint still recognises the checks as SDK guards, which matters for the API-28-only layoutInDisplayCutoutMode field.

The same substitution belongs in Splash, EditProfile, GiftStore and HomeScreen. There the onCreate check for 26 becomes O, the permission checks for 23 and 33 become M and TIRAMISU, and the SeekBar check for 29 becomes Q. The remaining activities probably still need a look for leftover literals. No new test is really warranted because the values are identical. If anything, a test should confirm that flags and cutout mode are applied at API 19 and 28 and skipped just below those levels.